The favorites-picking fragment is hard to read. Its loading task shows and hides the progress bar and the empty-list message using bare numbers instead of the named visibility states. The argument keys are typed as literal strings in two separate places, once when the fragment is created and once when it reads its arguments back. The code should say what it means, and the two places that use each key should not be able to drift apart. Nothing the user sees should change. The same views should appear and disappear at the same moments, and the same arguments should arrive intact.

Right now the fragment's background loader sets up a fresh list in onPreExecute, sets prgLoadFrgSongs to visibility 0 and txt_empty_add_favorites to 8, and then defers to super. In onPostExecute it sets the progress bar to 8. It then sets the empty text to 0 when the result is null or empty. Otherwise it sets the progress bar to 8 a second time and builds a MainSongAdapters over the result. newInstance stores its two parameters under the literals "param1" and "param2", and onCreate reads them back with the same literals. Nothing is broken, but a reader has to remember that 0 means visible and 8 means gone. The key strings are also duplicated, so a typo in one place would silently leave mParam1 or mParam2 null.

I want to use View.VISIBLE and View.GONE directly instead of inventing local aliases. Those framework constants are what the numbers already are, so readers and lint both recognise them. For the keys, I'll use ARG_PARAM1 and ARG_PARAM2 in both newInstance and onCreate, so each key is defined once. Those fields probably already exist on the class in the usual fragment template. If they don't, they need to be declared.

The main edge case is value equality. VISIBLE is 0 and GONE is 8, so the visibility calls behave exactly as before. The key constants must hold exactly "param1" and "param2". A fragment restored from saved state carries its arguments bundle with the old keys, and a different string would make onCreate read null after restore. I'm leaving the repeated hide of the progress bar in the non-empty branch alone. It is redundant but harmless, and this is purely a readability change. Other places in the project that pass raw visibility ints or these key strings probably deserve the same treatment, but that still needs a look.

A test should pin down the round trip: newInstance with two strings, then onCreate, should leave mParam1 and mParam2 equal to those strings. A second check should drive the loader's post-execute path with a null list, an empty list and a non-empty list. For null and empty, the progress bar should be GONE and the empty text VISIBLE. For a non-empty list, the progress bar should be GONE and an adapter should be built.